This composable lambda calls the Composer through method names that are unclear: MediaSessionCompatToken, setContentView, RemoteActionCompatParcelizer, ActivityResult and IconCompatParcelizer. Because of this the code is hard to read and does not line up with the standard Compose runtime API, which related files are also moving to. The lambda should use the real androidx Composer type and its standard method names. Its skip and remember behavior must stay exactly as it is now.

Today the lambda in getTimestamp$write takes a Composer and, when the low bits of the changed int equal 2 and composer2.MediaSessionCompatToken() is true, calls setContentView(). Otherwise it checks util and val$write with RemoteActionCompatParcelizer, reads a cached value with ActivityResult(), and stores a fresh getForgetLoginDataNationalBackUploadFileDataDto through IconCompatParcelizer when something changed or the slot is empty. These are probably getSkipping, skipToGroupEnd, changed, rememberedValue and updateRememberedValue. The call sites read that way, and the sibling getTimestamp file, ComposeHelpers and PermissionRequestUiKt are getting the same kind of renames.

I plan to import androidx.compose.runtime.Composer and rename each call one for one. I am not restructuring the logic, because the group and slot sequence has to stay the same as before.

Composer.read.write() stays as the empty sentinel. I still need to check that it resolves against the imported Composer, or whether it needs its own rename. The Effects.IconCompatParcelizer call keeps its current name too.

The sibling file maps one read call to changedInstance. I should check whether any overload in this lambda needs changedInstance rather than changed.

A test should pin down two things: recomposition is skipped when nothing changed, and the remembered callback is rebuilt only when util or val$write changes.